The base class behind the new home screen fragment is built on helper classes that the rest of the app no longer uses: a hand-rolled context wrapper, a get-context-fix flag reader, an API factory, a network client and a provides check. It also reaches the singleton component through an activity component that the fragment's generated component probably does not expose. The class should use the same Hilt fragment runtime as the other fragments, such as the store and H5 fragments. The VIP repository should be built from the app component's HTTP client and the app's base URL. Then the home screen injects the same way as the rest of the app.

Here is what the class does now. It keeps its context wrapper in a `HiltContextWrapper` field. `ensureComponentManager` builds that wrapper once from `super.getContext()` and reads `disableGetContextFix` through `GetContextFix.isDisabled`. `onGetLayoutInflater` clones the inflater into a new `HiltContextWrapper`. `onAttach` uses `FragmentComponentHolder.findActivity` to refuse a second attach to a different activity. The injection step casts `generatedComponent()` to `NewHomeFragmentInjector`, then casts it again to `ComponentHolder` and walks `activityComponent.appComponent`. From there it pulls a `NetworkClient`, builds `IVipApi` with `ApiCreator.create` and `BusinessHelper.baseUrl()`, null-checks the result with `ProvidesChecks`, and wraps it in a `VipRepository`.

The problem is that the fragment uses its own set of helpers for these jobs. The sibling fragments are moving to wrap their context through `FragmentComponentManager.createContextWrapper` and read the flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The component path is also suspect. The comment calls it an assumption. I expect the injector here to be a `FragmentComponentImpl` that holds the app component directly, and I still need to confirm it exposes an accessible `appComponent` field.

The wrapper factory returns a plain `android.content.ContextWrapper`. So I am typing the field as `ContextWrapper`, the same as `Hilt_StoreFragment`, rather than keeping a custom subclass. A custom subclass would need a cast back to a type the runtime never promises. `findActivity` takes a context, so the `onAttach` check works unchanged with the plain type.

For the API I am using `appComponent.createHttpClient()`, `ApiUrlUtils.getBaseUrl()`, and the static `h` on the class `i0_2`. That class's name is unclear, but the nutrient activity is moving to the same pair of imports. I still need to check that `h` returns something I can cast to `IVipApi` and that `AppComponent` declares `createHttpClient`. The null check moves to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. Because that import takes the simple name, the `onAttach` state check must keep its fully qualified `dagger.hilt.internal.Preconditions` to avoid a clash.

Several behaviours stay as they are. The `injected` flag still limits injection to one run per instance, so the API is built once per fragment. In `onAttach` the state check reads `componentManager` before `ensureComponentManager` creates it, so the first attach always passes. `onGetLayoutInflater` still makes a fresh wrapper on each call rather than reusing the cached field. After the swap, nothing should still reference the old helper packages. The Store, InternalH5 and NutrientDetail classes are being moved the same way, and the remaining generated bases probably need the same treatment.

A test should attach the fragment to an activity and check four things:
- `vipRepo` is non-null.
- `getContext()` returns the wrapper, and `FragmentComponentManager.findActivity` on it gives the host activity.
- Views inflated through the fragment's inflater carry a wrapper context.
- Attaching the same instance to a second activity fails with the "onAttach called multiple times with different Context!" message.

A compile check across all migrated fragments confirms that the casts to `FragmentComponentImpl` and `AppComponent` resolve.